In the password-change check of FaceVerificationActivity, the local variable that holds the re-entered password is called newPsw2. That name reads like a second new password, not a confirmation. I want it renamed so it says it is the confirmation field. The validation behaviour should stay exactly the same.

The validation reads three trimmed strings: oldPsw, newPsw and newPsw2. newPsw2 comes from edtPswEnsure, the field where the user types the new password a second time. The checks run in this order: empty old password, then empty new password, then empty confirmation, then a mismatch between new and confirmation, then, when passwordFlag is set, old equal to new. Each failing check writes its own message into textViewHint and sets isInvalid. The name newPsw2 hides the role of that value. Someone reading the chain could mistake it for a second, separate new password, so the mismatch check is harder to follow than it should be.

I'll rename it to confirmPsw. That matches what edtPswEnsure and the userinfo_reConfirmNewPwd message already say. I'm keeping newPsw as it is and not renaming the view, so the change stays small. The variable is local to this method, and I need to update every use inside it: the empty check and the equals comparison. Nothing else changes, including the conditions, their order and the strings set on the hint. The existing comment about the last failing check showing in the hint still holds. No new test is needed beyond the existing validation behaviour still passing.